The meatballz deep-link argument parsing creates a throwaway URLDecoder instance only to call its static decode method. That is misleading and draws static-access warnings. The query string should be decoded through the class itself, and link handling must behave exactly as it does today.

In fillArgsForMeatballz I build a URLDecoder with new URLDecoder() and then call decoder.decode(param) on the query substring. decode is a static method on URLDecoder, so the instance does nothing. It only makes the code look as if the decoder held state, and the IDE flags the static access through an instance. I can drop the local variable and call URLDecoder.decode(param) directly. I'm keeping the same single-argument overload rather than switching to the charset-taking one, because that would change the signature and its checked exception, and I don't want any behaviour change here.

The substring logic stays as it is. With no '?', indexOf gives -1 and the whole URL is parsed as the query, as the existing comment says. Nothing else in this method uses decoder, but I should check whether other helpers in the file follow the same pattern. A test only needs to confirm that an encoded query still comes out decoded into the same args.